In the article search results adapter, the long-press Easter egg dialog keeps its options in an array called `colors`. The array holds joke strings, not colors, so the name misleads readers. Give it a name that says what it is, matching the sibling adapters, with no change in behavior.

In Search_Adapter, the long-click listener on each item builds a CharSequence array holding "#PKMKB", an emoji and a table-flip string. It hands that array to AlertDialog.Builder.setItems with an empty click handler, then shows the dialog. The array is named `colors`, which is probably left over from a color-picker example. Nothing about colors appears here, so the name misleads anyone reading the code. RelatedRV has the same block with the same name, and FavAdapter calls the same list `psy`.

I'm renaming the local to `items` because that matches the `setItems` parameter it is passed to. I'm applying the same name in RelatedRV and FavAdapter so the three adapters read the same. I'm not pulling the array into a shared constant, since the goal is only clarity and the behavior stays as it is. This is a pure rename of a local variable used in two places, so the title, the strings and the empty handler are unchanged. A test would only need to confirm the dialog still lists the same three entries.